Notification message types are passed around as bare integers such as -3001, 100001, 2008 and 1002, both in the Main activity and across the views and windows. Nobody can tell what a number means without hunting for every sender and listener, and a mistyped value fails silently. Every message should be referred to by a readable, shared name. Behaviour must stay exactly the same. While touching Main, the duplicated debug log in onKeyDown should go.

Today Main re-broadcasts every activity result as notification -3001 through Notification.send, wrapping the request code, result code and intent in an OActivityResult. It registers itself for 100001, and because handle() ignores the type, that notification re-runs gameScene.init(). CropAdapter listens on and removes -3001 by the same literal, and OActivityResult's doc comment names -3001. Nothing ties these copies together. If one copy drifts, the listener just never fires, and nothing reports it.

I'm giving each code a named constant and keeping its current integer value. Engine-level codes like the activity-result one belong beside the engine, in NtfApp under cn.bravelin.engine. Game-level codes like the version-update message go into the game's own Ntf class in cn.torlefen.c6.constant. I'm not switching to an enum, because Notification's send, addListener and handle APIs take an int, and handle() implementations switch on it. Constants keep every call site source-compatible and the switch cases valid. The values must match exactly, because some senders or listeners may still use raw literals until every file is converted. I'll need to grep for leftover literals such as -3001, 100001 and the 1xxx, 2xxx, 3xxx and 5xxx families.

Comments that quote numbers, like the one above onActivityResult and the ones in BgLayer and WinStart, should name the constant instead. In onKeyDown, Bug.e("onKeyDown:"+keyCode) is logged twice in a row, so I'll keep one. A check worth having is that each new constant equals its old literal, for example ACTIVITY_RESULT equals -3001. Beyond that, an activity result should still reach CropAdapter's listener after the swap.